Changing self-stock groups depends on whether the mobile number is logged in, because that is the account the groups are tied to. Today the check in SelfGroupManager looks at the general user login instead. As a result, a user can be logged in without a mobile login and still get past it. Group operations should be allowed only when the mobile number is logged in, and otherwise fail with the existing "请先登录手机号！" message.

Right now `checkLogin` asks `UserManager.getInstance().isLogin()`, which reflects the general user login. The failure text it sends through `callback.onFailure` already tells the user to log in with a mobile number. So the message and the condition disagree. Someone logged in some other way, with no mobile session, passes the check and goes on to group operations that need the self-stock account. I'll switch the condition to `TradeSession.isMobileLogged()`, which probably tracks the mobile login state directly. That means importing `TradeSession`. The `UserManager` import is only used here, as far as this file goes, so it can go. I'll also update the doc comment.

The shape of the method stays the same. It returns the boolean, and it only calls `onFailure` when the login is missing and the callback is non-null. Callers of `checkLogin` probably need nothing changed. A test should cover two cases. When the mobile login is absent, the method returns false and sends the message, even if the general user is logged in. When the mobile login is present, it returns true and no callback fires.